In HomeActivity, two fields that hold the Find and Mine fragments are named exactly like their classes, `LLFindFragment` and `LLMineFragment`. Inside the activity, every reference such as `LLMineFragment == null` or `new LLMineFragment()` puts the field and the type side by side under the same spelling. That makes the code hard to read and easy to misread. The fields should follow the lower-camel-case naming their siblings already use, like `llHomeFragment` and `lcFragment`. Tab switching and the deep-link jump to the Mine tab must behave exactly as before.

Right now the activity declares `private LLFindFragment LLFindFragment;` and `private LLMineFragment LLMineFragment;`. Java allows this, and it resolves each use from context. So `new LLMineFragment()` still means the class and `LLMineFragment == null` means the field. Anyone reading the click handler for `R.id.lytThemeResort` and `R.id.lytMine` has to stop and work out which one is meant. The same applies to the `case "3"` branch that jumps to the Mine tab. The other fragment fields, `dingzhiFragment`, `llHomeFragment` and `lcFragment`, are already lower camel case, so these two are simply inconsistent.

The fix is a pure rename to `llFindFragment` and `llMineFragment`, matching `llHomeFragment`. I want to rename only the field declarations and their uses: the null checks, the assignments and the `switchContent(mContent, ...)` calls. The constructor calls `new LLFindFragment()` and `new LLMineFragment()` must keep the class names. A blind search-and-replace on the capitalised token would break those constructor calls or leave mixed spellings. Using the IDE's field rename refactor avoids that. I considered changing the class names instead, but that would touch other files for no gain. The field is the thing that is misnamed.

Behaviour should not change. The lazy creation, the `initBottomView()` calls and the colour and icon updates all stay as they are. I should still check the rest of the file, and anything that might reach these fields by name, for other references to the old field names, since I am only reasoning from the parts I have in front of me. A quick manual check is enough. Tapping the Find and Mine tabs and triggering the `"3"` path should still show the right fragment, and each fragment should be created only once.